A shared helper class in the `com.gyf.immersionbar` package has a scrambled, meaningless name. It holds the app-wide loading dialog and some small utilities such as duration formatting. Production code and several Robolectric test suites all refer to it, and nobody can tell from a call site what the class is for. The same goes for a click-callback class under `androidx.constraintlayout.core.state`.

Please give both classes descriptive names that say what they do, and update every caller. Behaviour must stay exactly the same. The point is that the short-video, music search, playback and wallpaper tests read clearly and are easier to maintain.

ShortVideoTest drives the short-video screen and checks the shared loading dialog through static members of a helper class in `com.gyf.immersionbar`. The test nulls `loadingDialog` before an invalid click and checks it stays null. It checks that a valid click shows the dialog and that the failing request hides it again. Elsewhere it calls `showLoadingDialog(activity)` before invoking `ShortVideoRequestCallback.onSuccess` or `onFailure`, then asserts the dialog is no longer showing. Every one of these references goes through a class whose name is an unreadable string, and the reason for that name is unclear. That makes the tests hard to follow and hard to search.

The need is readability, not behaviour. I'm renaming the class to `ImmersionHelpers` and keeping it in the same package. The name fits what callers use it for: the static `loadingDialog` field, `showLoadingDialog`, and `formatDuration`, which MusicPlaybackTest uses to build lyric timestamps. In the same sweep I'm renaming the constraintlayout-state callback that MusicSearchTest constructs with a kind and a response callback to `MultiTypeCallback`.

The code suggests an alternative: add a readable class that delegates to the old one and leave the old name in place. I'm rejecting it. `loadingDialog` is a mutable static field that tests assign directly, as in ShortVideoTest nulling it. Callers also compare instances, as in MusicSearchTest's `assertSame(before, ...)`. A wrapper would need to forward both reads and writes of that field, or two names would disagree about which dialog is current. A straight rename keeps one field and one identity, and it leaves no scrambled name behind.

Some edge cases only stay intact because nothing but the name moves:
- **Null field on invalid input:** the "null stays null" check in ShortVideoTest depends on the click path never creating a dialog when the input is invalid. After the rename it must still read the same static field.
- **Dismiss before parsing:** BangSongCallback dismisses the dialog before parsing, so a parse failure still closes it. Its `onFailure` also dismisses.
- **Guarded show:** PlaylistClickListener only shows the dialog when the checked position is not -1.

All of these keep their logic word for word, with only the class reference changing.

Beyond this file, the rename has to reach every place that references either class:
- **Test suites:** MusicSearchTest, WallpaperTest and MusicPlaybackTest.
- **Production code:** PlaylistClickListener and BangSongCallback.
- **The classes themselves:** the declarations of both classes need renaming.
- **Remaining callers:** other request callbacks and activities that show or dismiss the loading dialog still need a look, because a single missed import breaks the build. A project-wide search for both old names should come back empty afterwards.

For verification, compiling cleanly is the first check. The existing assertions then pin the behaviour and should pass unchanged under the new name:
- no dialog is created on an invalid short-video submit;
- the dialog shows on a valid submit and hides once the blank-address request fails;
- a `{"code":404}` response hides the result panel, closes the dialog and toasts;
- `onFailure` closes the dialog;
- the search, playlist-click and wallpaper dialog assertions in the other suites behave as before.

No new tests are needed, because behaviour does not change.